Starting the app does not let the user pick an actor. The movie screen works out which actor's films to show from a "catagoryType" value in its intent, but probably nothing on launch supplies one, so there is no normal way to reach any particular actor's list. The app should open on a list of all the actors the movie screen knows about, in the same order. Tapping a name should open that actor's movies, with the right title and film list. A launch-to-movies test should cover this path.

`first_activity` holds the sixteen actor names in `catArr`, an instance field, and reads a "catagoryType" extra to decide which actor it is showing. Nothing gives the user a way to choose that value. I want a launcher screen that lists the names and starts `first_activity` with the tapped row's number. To keep the list and the movie screen from drifting apart, I'll make `catArr` static and feed that same array to an `ArrayAdapter`. Copying the names into a new resource or array would be easy, but the order matters, because the position is the category.

The screen is just a `ListView` built in code and set as the content view. A single plain list doesn't need a layout file. The click handler passes `String.valueOf(position + 1)`, because the extra is a 1-based string. An off-by-one here would quietly show the wrong actor. The manifest also has to mark the new activity as the launcher. The existing launcher entry needs a look so only one entry remains.

The test should start from the package's launch intent rather than naming the class, so it checks the manifest wiring. It then checks that the intent resolves to the new activity, that there are 16 rows, and that the first and last rows are "Robert Downey Jr." and "Jackie Chan". It idles the main looper so the list has laid out its children before `performItemClick` on row index 3. Then it asserts that the started intent carries "4". Finally, it builds `first_activity` from that intent and confirms the title reads "Leonardo DiCaprio" with 13 titles. That proves the whole path, not just the extra.